Several assertions in the shell-jobs test class read a dialog's text by casting the view to TextView and chaining getText().toString() inline. This repeats the same noise in the update-dialog, download-progress, invite-rule and "logged in elsewhere" checks, makes the assertions harder to scan, and keeps an import around only for those casts. I want these checks to read the displayed text the same concise way the rest of the test suite does. The expected strings and every assertion must stay exactly as strict as they are now.

Right now each of these assertions fetches a view by id from a Dialog, casts it to TextView, and turns its text into a String. That happens for dialog_tv_version_code in optionalUpdateNotNowIsRememberedForTheDay, twice for tv_progress in the forced-update flow, for dialog_tv_content in the invite-rule dialog, and again for dialog_tv_content in the "您的账号已在别处登录,请重新登录" check. None of this is wrong. It is just repetitive, and android.widget.TextView is imported only to support those casts.

There is already a text(View) helper, probably in AppTestBase, that the test code can call without a local cast. The fix is to route all five reads through it and then drop the TextView import, because nothing else in the class needs it. I prefer that to a private helper inside this class, which would duplicate what the base already offers, and to leaving the casts in place, which is the inconsistency I'm trying to remove. I also won't widen this into a general clean-up. Expressions such as ShadowDialog.getLatestDialog() and the fully qualified android.app.Dialog and UpdataActivity names stay as they are.

The cases that need care are the ones where the result is used as more than an equality operand. In the invite-rule check the text feeds startsWith("1. 好友通过您的分享注册"). In the forced-update flow it is stored in the String variable shown and then matched against "正在下载 [1-9][0-9]*%". So the helper has to return a plain String and not a CharSequence, or those calls won't compile. I still need to confirm its signature.

A second thing to confirm is how text() behaves when given a null view or something that is not a TextView. Today such a case fails with a NullPointerException at getText() or a ClassCastException at the cast. If the helper does the same, or gives a clearer message, nothing is lost. If it quietly returned an empty string instead, a missing view could surface as a confusing equality failure rather than an obvious one. The forced-update test already asserts separately that dialog_btn_no_updating is absent with assertNull, so that check does not rely on this path.

No production code changes, and no other file should need to change. The tests themselves are what verify the change. Every expected literal stays byte-for-byte the same: "1.1", "正在下载 0%", the regex, the invite-rule prefix, and the re-login message. So the suite should pass exactly as before. If any assertion starts failing, that points to a difference between the helper and the inline cast, not to a change in app behaviour, and I should treat it that way.